The bookmarks list interactor no longer fits the rest of the presentation layer. It imports the presenter base class and the empty-view data from old packages and calls short, unclear method names for loading, error fallback, subscribing and posting state. Other interactors and presenters are being moved onto the same renamed base and helpers. The bookmarks interactor needs to build against them too, and to read like ordinary RxJava. Its behaviour must stay the same: a loading action comes first, failures turn into an action instead of an error, and results are posted on the main thread.

Today the bookmarks interactor builds its load chain from the repository's loadArticles, converted with toObservable, and maps the list through onBookmarksLoaded. Calls named G, B and H then presumably start with LoadingAction, fall back through onLoadError, and subscribe. Results are pushed with getState().c(...). The toggle path works the same way: isSaved picks deleteArticle or saveArticle, the result maps through onBookmarkToggled, failures go through onToggleError, and results go out through postToggleAction. The imports point at cd.BasePresenter and ed.EmptyViewData.

The presenter base now lives in presenter.BasePresenter and exposes its subject as states(), which returns a PublishSubject. Empty-view data lives under app.emptyview. Those older single-letter names leave this class out of step with its siblings. I am updating ArticlesListInteractor, ArticlesFilterInteractor and ConfirmPinPresenter to states().onNext in the same pass, so this class has to move with them.

I want the plain RxJava vocabulary: startWith, onErrorReturn, subscribe and onNext. I could wrap the short names in small local helpers, but that would keep two naming schemes alive. Naming the operators directly makes the ordering obvious to a reader. The dispatcher call becomes applyMainObservable, because the value passed in really is an Observable. PushNotificationHandler used applyMainObservable for its token registration and is switching to applySchedulers. So the meaning of that helper is probably shifting, and I still need to check that it applies the expected subscribe and observe schedulers from rxSchedulers before I rely on it here. I am leaving the messages passed to checkNotNullExpressionValue as they are.

The operator order matters. startWith sits after map, so LoadingAction is emitted before anything the repository returns. onErrorReturn sits last, so a failure in loadArticles or inside onBookmarksLoaded still becomes a single action. Because of that, subscribe with only an onNext consumer never receives an error. In the toggle path, the isSaved flag is captured before the Single runs. onBookmarkToggled therefore sees the state from before the toggle, which is what it expects. Since states() is a PublishSubject, whatever is posted reaches only the observers subscribed at that moment. That is unchanged, because getState() already returned the same kind of subject.

For tests, I want a fake repository and trampoline schedulers. A successful load should produce LoadingAction followed by the mapped action on states(). A failing load should produce LoadingAction followed by the action from onLoadError, with no onError reaching the subject. A toggle on an unsaved article should call saveArticle, and a toggle on a saved one should call deleteArticle. Each case should post exactly one action, and an error case should post onToggleError's action.